In this class, the helper that duplicates the `extra` list is called `reserve` and its parameter is called `map`. Neither name matches what it does, which is making a plain copy of a list. That misleads readers of the join logic. Rename both so they say what the helper does, with no change in behaviour.

Before the string join, the join code in `BaseData` replaces `this.extra` with a fresh list. The comment there says as much: the join walks a fresh copy. The private helper that does this is named `reserve` and takes a `List<String>` called `map`. It builds a new `ArrayList`, adds each element by index and returns it, so it is a shallow copy. "reserve" sounds like capacity reservation, and "map" wrongly suggests a Map. I'll rename the method to `copy` and the parameter to `list`. I'll keep the body as it is rather than swap in `new ArrayList<>(list)`, because the point here is naming, not behaviour.

Other classes are getting the same kind of cleanup: misspelled or vague identifiers such as `gameGoleLevel`, `resposeCode` and `savaPath` are being fixed. The helper is private, so the only caller to update is the one in the join path, though I'll grep for it to be sure. No test should change. Any existing test of the joined output should still pass with identical results.